The screenshot capture in ScreenShotUtil sometimes crashes or misbehaves. When the capture thread runs, `acquireLatestImage()` can return no image, and the code then fails with a null pointer. When that happens, or when anything else in the crop throws, the virtual display and the media projection are never released. The image reader also stays open after every capture, and a failed capture can hand back a bitmap left over from an earlier one. A missing frame should simply yield a null result, and the capture resources should always be freed.

Right now the worker thread takes the latest image from `imageReader` and reads its width and height right away. It builds a bitmap from plane 0, taking row padding into account, and crops it into `mBitmap` with x, y, width and height. Only after all that does it close the image, release `virtualDisplay` and stop `mediaProjection`. If `acquireLatestImage()` returns null, which happens when no frame is ready yet, the thread throws a null pointer before reaching the cleanup. The same gap exists if `createBitmap` throws on bad crop bounds. `imageReader` is never closed at all. Because `mBitmap` is a shared field that is never reset, a failed run can return a bitmap from an earlier capture.

I'll put the thread body in a try/finally. Inside the try, a null image returns early. The release of `virtualDisplay` and the stop of `mediaProjection` move into the finally, so they run on every path, with the same nesting they have now. `image.close()` stays where it is after the crop. That means a throw during the crop leaves the image unclosed, but closing the reader afterwards should take care of its buffers. I reset `mBitmap` to null before `thread.start()` so that a missing frame shows up as null to the caller and not as a stale image. After `thread.join()` returns I close `imageReader` on the calling thread, because the join means the worker is done with it. I still need to check whether other code reuses `imageReader` after this method returns, and whether any caller already copes with a null return.

A test should cover three things. First, a null image gives a null result with no crash. Second, the display and projection are released on both the success path and the failure path. Third, a second call after a failed capture never returns the earlier bitmap.